The withdraw record screen's view model still logs the fetched record through the old GsonUtils helper. The rest of the withdraw code is moving to a shared JSON helper, and this screen should do the same so one helper serves the whole app.

Right now requestWithdrawRecord in WithdrawRecordViewModel calls getWithdrawRecord through ApiClient. In its ResultCallback it logs the bean via GsonUtils.toJson and then assigns the bean to recordLiveData.value. Elsewhere the withdraw code, WithdrawViewModel for example, is switching to JsonUtils in the unnamed package, which is a small Gson-backed object with toJson and a fromJson that swallows parse errors. If this file stays on GsonUtils, that class has to be kept around just for one debug log line, and it probably goes away with the other callers.

The fix is to swap the import and the one call to JsonUtils.toJson. JsonUtils.toJson takes a nullable Any, so a null record still logs and does not throw. The assignment to recordLiveData stays as it is. I could drop the log line instead, but keeping it matches how WithdrawViewModel handles its log. There is nothing here worth testing beyond the fact that it compiles. I still need to check whether any other callers of GsonUtils are left.